When paying with a bank card, the SMS code prompt opens the moment a card is picked, before the first sign request has come back. If that request fails, for example because the order was already paid in the meantime, the user is still asked for a code, and confirming sends an empty ssn. The prompt should appear only after the first request succeeds and returns its ssn. The same should hold on the other card-payment screens.

Right now `sendBankCard` starts the first sign request inside a coroutine scope and sets `ssn` from `data.ssn` when it completes. It then builds the XPopup input-confirm dialog straight after that scope is launched, outside it. So the dialog shows at once, and the confirm callback reads whatever `ssn` holds when the user submits. If the first request is slow, that value is still the initial empty string. If the request fails or its scope is cancelled, it stays empty, yet the prompt is already on screen asking for a code.

The fix is to build and show the dialog inside the same scope, right after `ssn` is assigned. A failed first request then never reaches the prompt, and the confirm request always carries a real ssn. I could instead keep the early prompt and check for an empty `ssn` on confirm. That still asks the user for a code that can never work, so I would rather open the dialog only once the request succeeds. The dialog keeps its current settings: outside taps and back press don't close it, and a failed confirm shows its message as a toast. I also need to update the doc comment on `sendBankCard`.

The same pattern exists in `MyOrderStateActivity` and in the fragment's `BillTypeCommentListener`, where the prompt opens before `hnapay/create_pay_order` returns `ncountOrderId`. Those need the same move. A test should mark an order as paid before the user pays, then pick a card. It should expect the "订单已支付" toast and check that no input with the hint "验证码" ends up on the top activity.